The check-in screen ignores a CheckInViewModel that the caller passes in. It always resolves its own view model from the current ViewModelStoreOwner. Callers such as tests, previews and hosts with their own view model should have their instance used. The screen should look up the store owner only when no view model is given.

Right now the composable always sets bit 16 in i2 when (i & 48) == 0, which treats the view model parameter as needing default resolution. Then, unless (i & 1) != 0 and composer.A() is false (in which case it calls composer.P()), it takes the else branch. That branch runs composer.U(1729797275), fetches the owner through f1.b_2.a(composer), and builds a fresh CheckInViewModel, overwriting any passed instance. Without a store owner that path throws, so a caller can't even supply its own model to avoid it. I'm making the lookup conditional on checkInViewModel == null, so a non-null argument is kept. I'm also dropping the comment that claims a passed instance is replaced unless defaults were already applied. The skip-defaults branch stays as it is.

The same fix is needed in the timetable, course, time-range and settings screens, which share this pattern. Tests should cover three cases. First, a passed view model is the one used. Second, a screen with a passed model composes without a ViewModelStoreOwner. Third, a null argument still resolves a model from the owner.